The generic task screen test never taps a real task row. It calls the main screen's assignment-opening method directly, because the student starts with no custom review set to tap. The server fixture should give the student a custom review set for today, so the test can follow the real tap path. Tests that assume the set list starts empty must still hold.

Today CustomReviewSetTest expects `TopicsServerView.todos(server, 1, "sss")` to hold exactly one set after "review all", and it reads that set's questions at index 0. Once the fixture seeds a custom set for today (the one OpenTaskScreenTest opens, with id 311 and 3 questions), the list starts with one entry. The set that review-all creates then probably lands after it. So this test has to expect 2 sets and read the recall questions (111, 112, 114, 115, 117, 118, 119) from index 1. The "no questions available" path also has to expect 2, because it must still show that no extra set was created.

I could have kept the fixture empty and gone on driving `openAssignment` by hand. But the point is to cover the row that TaskList draws with no text, so the test should click that row itself. ReadTopicTest has the same ordering problem. Reading the last set there is sturdier than hard-coding an index. Any other test that takes `get(0)` of the todos list still needs a look.